Several tests in the sheet editor's test class reach into the fragment directly rather than doing what a user does. They start a cell edit programmatically, call the error toast by hand, and save under a new name by passing a path. Because of this they can pass even when the real route is broken: typing into the cell through the keyboard, pressing Enter, or going through the File menu's Save As screen. I want these tests to go through the user's path, and where no user path exists, a comment should say why the test still calls in directly.

Today the sheet tests take shortcuts. formulaTypedInTheCellIsEnteredWithEnter calls sheet.beginCellEdit with the whole formula and then checks isFormulaInput. typedFunctionNameIsSuggestedAndCompleted begins the edit with "=" and then appends "AV" to the EditText. invalidFormulaIsReported calls showModifyError with the invalid-formula string and only checks that it returns true and that the toast appears. workbookIsSavedUnderANewName hands a files-dir path to saveDocumentAs. None of these show that a tap on the cell followed by keyboard input opens formula editing, or that the menu leads to a saved file.

For typing, I want what a soft keyboard really does. I tap sheet_function_edit with the project's Tap helper, request focus, get an InputConnection from onCreateInputConnection with a new EditorInfo, and call commitText. Text committed this way goes through the same path as the IME, so any watcher that switches the cell into formula mode or fills function_list has to react to it. Using append or setText could skip the logic the fragment keys off. In the suggestion test I commit "=" and "AV" in two separate calls so the suggestions see input arrive in steps. The count of 1 and the tap on row 0 stay the same.

For the invalid formula, I type "=SUM(" and dispatch an Enter key down. The stand-in engine does not validate formulas, so nothing would ever report the error by itself. I therefore call sheet.onSheetFunction(16, 1, 1) as the engine's callback and note in a comment that the stand-in checks nothing. This is the narrowest place I can step in, and it still runs the fragment's own handling that turns the report into a toast. After the main looper idles, the assertion on dm_msg_invalid_formula stays the same. I am assuming 16 is the right event code with those arguments. I need to confirm that in onSheetFunction before I rely on it.

Save As is the largest change. OfficeRoute.fileMenuRow picks the dm_save_as row. On a phone configuration that should start SaveAsEditActivity, which I take from getNextStartedActivity. I build that activity with Robolectric and type "copy" into saveas_editname. Then I tap common_actionbar_image_button, the Done button in the action bar, and pass the screen's result code and intent back with receiveResult. The file no longer lands in getFilesDir, so the expected path becomes StoragePaths.Folders.documentPath() plus "copy.xlsx". I have to check that the .xlsx extension is added by the save flow and that documentPath resolves under Robolectric. The assertion that the file starts with the PK zip header stays.

Two tests keep their direct calls because nothing on the sheet's route triggers them. showFormatDialog(4) opens the date list, and onViewEvent(15, ...) is a memo event that no sheet gesture sends. I only change their comments so they point to the README, which should say this. That makes it clear the shortcut is on purpose and not an oversight.

The tests should pin down a few things. Keyboard-committed "=SUM(1,2)" must turn on formula input, Enter must leave getEditingText unchanged and hide the cell edit layout, and typed "AV" must give exactly one suggestion. The engine's formula report must produce the invalid-formula toast. The Save As flow must write a zip-headed copy.xlsx into the documents folder. Everything else in the class can stay as it is.